The capture of the whole Today dashboard list lays its cards out wrongly. Each row is measured without being held to the list's width, so text and charts come out at odd widths and heights. Each captured card should match its on-screen row: the list's width, full natural height.

To capture the entire list, TodayDashboardFragment creates a holder for every position, binds it, and measures it off-screen. It then lays it out at its measured size and enables its drawing cache. The width spec is makeMeasureSpec(view.width, UNSPECIFIED), so the list's width is only a hint. Rows with match_parent children or long labels can report any width they like, and text that should wrap stays on one line. The measured height then no longer matches what the real row shows, and the layout call uses that stray measuredWidth.

I'll switch the width mode to EXACTLY while keeping the height UNSPECIFIED. That mirrors how a vertical RecyclerView lays out its rows. AT_MOST would still let match_parent content shrink or guess, so I prefer EXACTLY. One edge case needs a look: if the list hasn't been laid out yet, view.width is 0, and EXACTLY gives zero-width rows. This capture probably runs only after layout.

Holders elsewhere are also being changed to clear and rebuild their charts on every bind. Because of that, freshly bound capture holders and recycled ones both draw their own data. A test should check that each captured item's measuredWidth equals the list's width, and that a wrapping card's height matches its on-screen row.